The clients tab container fragment is written against single-letter method and type names: a(), j(), q(), r(), s(), android.support.v4.b.n.a_2, b.a.b.a_2 and a.a.a.a_2. These do not line up with the support-library Fragment, FragmentManager, RxJava and Dagger APIs the rest of the app uses. Its lifecycle overrides, child fragment manager calls, bus subscriptions and injection are hard to read and probably never reached by the framework as intended. It should use the real framework names, keeping the same navigation behaviour: root client list, pushed detail screens, depth tracking and back handling.

The fragment does real work, but every framework touchpoint goes through a name whose meaning I have to guess. It implements android.support.v4.b.n.a_2 and overrides a() as the back-stack callback. a(LayoutInflater, ViewGroup) builds the view, a(Context) injects, a(Bundle) registers and subscribes, q() and r() subscribe and unsubscribe, and s() tears down. j() is clearly the child fragment manager. j().a(tag) looks up by tag, j().d() counts back-stack entries, j().b() pops, and j().a(this) and j().b(this) add and remove the listener. The holders are b.a.b.a_2 with a() to add and b() to dispose. With these names an override may not match anything the support Fragment declares, so lifecycle wiring is not reliable.

The fix is to map each call onto the API it plainly corresponds to. Other container and settings fragments are getting the same treatment, so I follow their vocabulary. The listener becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged(). The callbacks become onCreateView, onAttach, onCreate, onResume, onPause and onDestroy. j() becomes getChildFragmentManager(), with findFragmentByTag, getBackStackEntryCount, popBackStack and add/removeOnBackStackChangedListener. The holders become io.reactivex.disposables.CompositeDisposable, using add and clear, and the bus call becomes subscribe. Injection becomes dagger.android.support.AndroidSupportInjection.inject(this) before super.onAttach. I keep the fully qualified names inline, as the sibling Clientes-style code does, instead of reworking imports, to keep the edit narrow. onCreateView has to take the Bundle savedInstanceState parameter, or it won't override the framework method.

The behaviour must not drift. The root Cliente is still added only when all seven tags (clientesfrag through direccionpedido) are absent, so restored children survive view recreation. Each pushing bus event still calls replaceFragment with the same container id, tag and addToBackStack flag, and increments stackDepth. TabTwoVisibleEvent still pops only when stackDepth > 0 and decrements, otherwise it falls through to the presenter path. navigateBack still posts PopBackEvent when the count is above zero and ShowPedidosRootEvent otherwise.

The ordering constraints matter. router must be injected before onCreate reads router.bus, and doing inject before super.onAttach ensures that. onDestroy removes the listener, clears createSubscriptions and nulls router before super.onDestroy. onPause clears pauseSubscriptions and nulls it before super.onPause, so the next onResume builds a fresh one. I use clear() rather than dispose(), so a cleared container could in principle be reused, though these fields are nulled anyway. The listener registration keeps an explicit cast while removal passes this directly. Both resolve to the same interface.

Several comments still mention q(), s(), a(Bundle) and j().d(). They will read oddly next to the new names and probably deserve a follow-up pass. I'm leaving them alone here to keep this change to the API mapping. I should also check that ClientesBusListener and TransitionFragment's replaceFragment accept the new types: a Consumer-style subscriber and a FragmentManager argument.

For tests, the fragment first has to compile against the support library and actually have its overrides invoked. A fragment-scenario test should check a few things. First, a fresh view adds exactly one clientesfrag. Second, after recreation with a restored child, no second root is added. Third, a ClienteDetalleEvent while resumed pushes clientedetallefrag, and a following TabTwoVisibleEvent pops it. Fourth, after onPause, events no longer push screens. Fifth, a back-stack change posts PopBackEvent or ShowPedidosRootEvent depending on the entry count.